The test that checks shared drawable names across the four ID tables keeps two parallel maps, one for the first ID seen for each name and one for the table that ID came from. That duplication is easy to let drift. I'd like it tracked in one place, with the same assertion and failure message as today.

Right now sharedNamesHoldTheSameIdInEveryTable reads every field's int up front. It stores the first value per name in ids and, separately, the first owning class in owners. When a name repeats, it compares the stored int with the new one and builds the message from owners. The two maps are only kept in step because owners.putIfAbsent runs after the check on every pass. That works, but it is fragile and redundant.

A single map of name to the first Field seen holds both pieces of information. The ID comes from earlier.getInt(null), and the owner comes from earlier.getDeclaringClass(). For fields declared directly on each table, the owner is probably the same class the old map stored. Inherited fields would be the exception, and they are worth a quick look. The shared counter, the final assertTrue(shared > 0), and the message wording all stay as they are. Reading the ints lazily means only duplicated names get read, which is fine, because getInt can still throw IllegalAccessException, and the method already declares it.